The view binding classes, starting with IconTextBinding, depend on the opaque interface P0.b_2 and the helper P0.c_2.a instead of the standard androidx.viewbinding types. Their three-argument inflate entry point is also named inflateAttach rather than inflate. This makes the bindings hard to read, and they do not fit code that expects the usual ViewBinding contract and API shape. The bindings should look and behave like standard view bindings, with their lookup and error behaviour unchanged.

IconTextBinding currently implements b_2 and looks up its icon ImageView and text TextView with c_2.a(root, id). When a view is missing, it throws a NullPointerException built from the resource name. The comment says that when both views are missing, only the icon is reported. What b_2 and c_2 are is unclear from their names. Their use matches the androidx ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. That keeps the casts, the null checks and the order of lookups exactly as they are. The single-argument inflate(LayoutInflater) still passes a null parent and false, so it never attaches. The three-argument overload becomes inflate as well. This mirrors the generated binding API, and overloading by arity is enough to tell the two apart.

The same substitution applies to SessionNotesBinding, GroupFilterBinding, SessionFrameBinding, SizeLimitBinding and probably the other binding classes. SessionFrameBinding also gets the inflateAttach rename. Any callers of inflateAttach across the project still need a look, because they will stop compiling until they are renamed. The build also needs the androidx viewbinding dependency, which is worth confirming. A test should inflate icon_text and check that getRoot and both fields are non-null. It should also bind a layout missing the icon and check that the NullPointerException names the icon id first. Finally, it should confirm that the one-argument inflate returns a root with no parent.